The claim screens no longer compile against the current SDK. The local-storage holder and the insurer SDK now expose the user holder model and the insurer model through getter functions, not properties. The claim detail, submission and edit flows need to be updated to build and behave as before.

Today ClaimDetailViewModel reads `nb2bLocalStorage.userHolderModel.selectedNRIC` when it fetches a migrated claim's detail. It reads `insurerSdk.insurerModel.insurerCode` in `isDaCareAdept`. Both are written as Kotlin property access. The storage and SDK types probably now declare `getUserHolderModel()` and `getInsurerModel()` as plain functions, and not as properties with Kotlin-style getters. That would explain why property syntax no longer resolves. The activities that go with these screens hit the same break, and so does the date text input's text accessor. So I am moving every call site to explicit method calls, and not adding extension properties to keep the old syntax working. Shims like that would hide the API shape and spread through the module.

The behaviour should stay the same: the same memberId is passed to `getMigrateClaimDetail`, and the insurer-code check is still case-insensitive against "dacareadept". Other edits nearby, such as the `NotDefine` branch in the edit screen and the changed visibility in the submission view model, are part of the same compile-fix sweep. A test should check that `isDaCareAdept` still matches regardless of letter case, and that the migrated-claim request carries the selected NRIC.